The purchase-button click handling (double-tap guard, skipping taps once the upsell host has already resumed, adding to the order, hiding the loading view) only works for the wall frame screen. The tote screen needs the same purchase-tap behaviour. The shared listener should serve any product design screen rather than being tied to wall frames.

Right now PurchaseClickListener holds a WallFrameFragment and takes one in its constructor. In onNoDoubleClick it checks whether the host activity is an MDBaseUpsellActivity that already has resumed set. If so it does nothing. Otherwise it calls addToOrder, hides the loading view of an IBaseUpsell host, and sets resumed. Because the field is typed to WallFrameFragment, the tote screen cannot reuse it. ToteFragment and the other design fragments are being moved onto MDProductDesignFragment, which probably sits on top of MDBaseDesignFragment.

I am widening the field, the constructor parameter and the local variable to MDBaseDesignFragment and importing it. I could duplicate the listener for the tote screen, but that would copy the resumed-guard logic. The catch is that every call the listener makes on the fragment has to exist on MDBaseDesignFragment. addToOrder in particular still needs a look, and I may need to declare it there or pick a narrower type. The file header comment should now mention tote. A test should confirm that a first tap calls addToOrder exactly once and sets resumed, that later taps are ignored, and that this holds for both a wall frame fragment and a tote fragment.